The helper that builds a DataStore file path currently depends on a project-local null-check utility and uses an awkward receiver-style parameter name. It should use the standard Kotlin runtime helpers and read clearly, without changing the path it returns.

Right now dataStoreFile takes a Context named $this$dataStoreFile and a fileName. It validates both through NullChecks.checkParameterNotNull, using "<this>" for the context and "fileName" for the name. It then builds a File under the application context's files dir, with the name formed by NullChecks.concat("datastore/", fileName). That NullChecks class sits in a checks package that is not the Kotlin runtime. Neighbouring files are also moving to real library types, such as SimpleArrayMap and AbsSavedState, and to readable names like newSessionWithExtras. So I want this file on kotlin.jvm.internal.Intrinsics as well, using checkNotNullParameter and stringPlus.

I'm keeping the "<this>" label so the null-check message stays the same, and only renaming the parameter to context. The path logic stays fixed: the application context's files dir, then "datastore/" plus fileName. I still need to check that nothing else imports checks.NullChecks before anyone considers deleting it. A test should confirm two things. First, passing an Activity context and the application context gives the same file. Second, a null fileName throws naming "fileName".